The UpdatePlaylistMutation variables adapter does not build. It checks `operationsTypes` against a bare `Present` type and passes the raw field to a `present()` adapter that expects a typed present value. Serialization of optional playlist variables should compile again and keep the existing behaviour. An absent `operationsTypes` must leave the key out, and a present null must write an explicit null.

Right now `toJson` imports `com.apollographql.apollo3.api.Present` and tests `value.operationsTypes is Present`. It then hands `value.operationsTypes` straight to `StringAdapter.list().nullable().present()`. That adapter wants an `Optional.Present<List<String>?>`. The bare `Present` reference and the missing type argument are what break compilation. A generic class can't be checked with `is` without a star projection unless its type arguments can be inferred from the subject. Even after the check, the compiler won't narrow to the exact generic type the adapter needs.

I'll import `Optional`, check against `Optional.Present<*>`, and explicitly cast to `Optional.Present<List<String>?>` before serializing. The sibling adapters (CreatePlaylist, UpdatePlaylistViewOnly, PlaylistQuery) get the same treatment, so the generated code stays consistent. The cast is unchecked but safe in practice, probably assuming `UpdatePlaylistMutation.operationsTypes` is declared as `Optional<List<String>?>`, as `CreatePlaylistMutation`'s now is. That declaration still needs a look. A test should confirm that Absent omits `"operationsTypes"` and Present(null) writes `"operationsTypes": null`.